When a person is not in the current context's person list, looking up that person's branding color or text color throws an out-of-bounds exception instead of returning something usable. Those lookups should return a default value for an unknown person rather than crash the screen that asks for it.

Both color lookups get the person's position with indexOf on the person list from ContextProvider, then index into the color array with index modulo the array length. indexOf returns -1 when the person isn't in the list. In Java a negative number modulo a positive one stays negative, so -1 % length is -1, and the array access throws. That can happen when the person passed in is stale, or comes from a different context than the current organization and user, which is probably how it shows up in practice.

I'll guard the negative index in each method and return 0 when it is below zero, leaving the cycling for valid indexes unchanged. Math.floorMod would quietly map -1 to the last palette entry, which looks like a real assignment and hides the mismatch, so an explicit fallback is clearer. Whether callers read 0 as an acceptable color value still needs a look. Tests should check that an unknown person gets 0 from both methods and that listed persons, including ones past the palette length, still get their cycled colors.